When creating a circle, a user can open the avatar sheet, choose to take a photo, and then back out of the camera. After that, submitting the circle should still succeed with no avatar attached, just as if no photo had been chosen. It should not break, and it should not try to upload an image that was never taken.

The creation screen lets the user tap the create_circle_layout area, which opens an action sheet. Picking actionsheet_avatar_photo probably starts the camera with a prepared output file. When the result comes back as cancelled with null data, the result handler probably still treats that prepared file as the avatar, or reads the null intent. Submitting would then try to upload a missing image or fail outright. The handler needs a look. The fix I want is for a cancelled result to leave the avatar state as it was before the sheet opened, so the submit path sees no avatar and skips the upload. I don't want the submit path itself to check whether the file exists, because that would hide a bad state instead of never creating it.

The existing creation test is where I will pin this down. It fills in the name, description and notice, and then I add the cancelled-photo step before submit. ShadowEnvironment has to report MEDIA_MOUNTED, since the photo option probably checks external storage before launching the camera. I open the sheet by clicking create_circle_layout, pick the photo option through ShadowDialog.getLatestDialog, and deliver RESULT_CANCELED with null data through receiveResult. After that, the test still expects the activity to finish and show the "创建成功" toast.